The checked-bill detail screen no longer builds against the current bill view model and the types around it. The popup's table name can be absent, the point id is now reached differently, and the resettle reason comes from an intent extra that may be null. The screen should compile again and keep its refund and resettle actions working with the same data, so the project builds as a whole.

Today `showBillPopup` takes a non-null `tableName`. The value its callers have is probably nullable now, so the parameter has to accept null rather than have every caller force it. The refund path passes `billViewModel.getPointId3()` as `key_point_id`. That accessor no longer matches the view model, which exposes the point id as a plain `pointId` property. I read that property directly instead of adding a wrapper with the old name. `OrderOperActivity` should still get the same id under the same key, and `key_order_operation` stays 1. The bill is still passed as a nullable Parcelable.

In `showResettleDialog`, `intent.getStringExtra(EXTRA_ORDER_CODE)` returns a nullable String. `ResettleBean.reason` probably requires a non-null value now. I assert non-null there rather than inventing a default reason. As a result, a missing `EXTRA_ORDER_CODE` throws as soon as `showResettleDialog` runs, before the check on settlement entries decides whether the dialog opens, instead of silently carrying null, so I still need to check that every launcher of this activity sets that extra. Several other files are being brought in line with renamed APIs at the same time, so the build is the first check. A test should open the refund flow and confirm that `key_point_id` carries the view model's point id. It should also open the popup with a null table name, and open the resettle dialog with the order code present.